The loops that pick a stream from the Streams JSON array use vague or inconsistent local names (c, name, check, MedType, MediaName) across several classes. This makes the parsing hard to read and compare. The loops should use clear, matching names, and their behaviour should stay exactly the same.

In EntityParser, the loop over Streams binds each element to c and its media type to name. It takes the URL from the first entry whose media type is "MP3", then breaks. Before breaking it calls getString(TAG_ID) and discards the result, only so that a stream without a StreamId still throws JSONException, which surfaces as ERR_JSON_PARSE_EXP. The same loop appears in TableFragment, FixtureFramgemnt and nthrRadioSportsActivity, each with its own name for the media type. I'm renaming c to stream and the type variable to mediaType in all four places so they read alike.

This stays a pure rename, not a shared helper. The loops really do differ: TableFragment also accepts "AAC". Merging them would be a riskier change than the readability fix calls for. The discarded getString(TAG_ID) call has to remain, because it carries the error behaviour. The existing tests, or a quick check, should confirm that the first MP3 entry is still chosen and that a missing StreamId still throws.